In the point-lofting view, labels for lines that leave the screen are drawn in the wrong place. The edge-crossing point ignores where the line starts, and the vertical check compares y values against the screen width instead of the height. Values also carry over from one frame to the next, so a label can stick to an old spot. Labels should sit where each line actually crosses the screen edge, and sit at the midpoint when the line stays on screen.

Today computeTextPosition works out the point where the line from (l, t) to (r, b) meets a screen edge. In the x-axis case it sets interceptY to slope times screenWidth. That is the height of a line through the origin, not of a line through (l, t). The y-axis branch sets interceptX to interceptY divided by slope, which has the same problem. The y-axis condition also tests b and t against screenWidth, so on a wide screen, lines that run past the bottom but stay short of screenWidth are never caught. The intercepts are fields and are never cleared, so the "both still 0" midpoint check takes stale values from an earlier call. I will reset interceptX and interceptY to 0f at the start of each call. I will use the point-slope form, interceptY = t + slope·(interceptX − l) and interceptX = l + (interceptY − t)/slope. I will switch the vertical test to screenHeight.

The y-axis block still overrides the x-axis result when both edges are crossed. I am keeping that precedence. The slope-0 division still gives Infinity or NaN rather than throwing, and I am not changing that. How slope is computed elsewhere probably needs a look too. A test should check a line leaving the right edge from a non-origin start, a line leaving the bottom on a screen where height ≠ width, and an on-screen line after an off-screen one, which should give the midpoint.